The Function2 bridge methods on the Compose lambda classes name their two parameters composerObject and changedObject, which reads oddly next to locals such as composer. Rename them to composerArg and changedArg across all these classes, with no change in behaviour, so the bridges read the same everywhere.

In TableOfContentsItemLambda, invoke receives composerObject and changedObject. It casts the first to Composer. The second is only cast to Integer, and getClass is called on it to force that cast. The call to TableOfContentsItemComponent then uses the captured changed field, with bit 0 set, passed through updateChangedFlags. The "Object" suffix says nothing the declared type does not already say. The "Arg" suffix instead marks these as the raw arguments of the bridge. That keeps them apart from the unpacked composer local and from the captured changed field, which share a stem with the parameters.

This is a rename only. The casts, the getClass call and the flag handling stay exactly as they are. The sibling bridges get the same rename so the names match, including the helper methods in ComposePreviewDispatcher that take the arguments along. No test should notice, because behaviour does not change. The existing check, that a non-Integer second argument throws ClassCastException, still holds.